When the proof document view is reset, the front and back placeholder images are loaded through the project's own image loader wrapper, not through Glide, which the project otherwise uses. The reset path should load the upload placeholder with Glide so image loading is consistent and one loader can eventually be dropped.

Right now the reset routine in ProofDocumentViewReferee clears proofImageNumber, calls deleteImageFiles(), and then uses ImageLoader.with(this).load(DrawableIds.fn_upload).into(...) on the image views of both frontImage and backImage. I want that loading to go through Glide directly. Its with/load/into chain has the same shape, so the call sites stay structurally the same. I'm swapping the import from unnamed.ImageLoader to com.bumptech.glide.Glide rather than keeping the wrapper around as a thin pass-through.

Passing `this` works because Glide.with accepts a View, and the RelativeLayout is one. The drawable id goes in as a resource int, which Glide's load handles. If the view is detached when reset runs, Glide ties the request to the lifecycle of the Activity or Fragment holding the view, so it shouldn't crash. Other usages of ImageLoader elsewhere probably need the same swap, and the Glide dependency has to be present in the build. A test should check that after reset both image views show the fn_upload placeholder.